The chat screen can't read incoming socket messages through conventional lower-case property names. The message data class keeps capitalised fields such as Body, Header, SenderUid and TimeStamp to match the socket's JSON keys. Expose lower-case accessors for the body, header and header fields the chat screen needs, without changing the JSON mapping.

Today WebSocketMessageBean only has the capitalised properties Body and Header, and its nested header class has FormattedTime, ReceiverUid, SenderAvatar, SenderUid and TimeStamp. The names must stay as they are because they are the keys JsonUtil maps against. Renaming them would break parsing unless every field got a serialization-name annotation, and that touches the JSON contract. The chat screen wants to read body, header, senderUid, timeStamp and the like.

So I'll add read-only computed properties that just return the capitalised fields, and pin each getter's JVM name with @get:JvmName. The explicit names are probably there so callers bind to body(), formattedTime() and so on instead of the default getBody() form. The getters are computed and have no backing field, so they don't change what the data class stores or its equals and copy behaviour. The chat screen callers still need a look to confirm they use these names. A test should parse a sample socket JSON and check that each lower-case accessor returns the same value as its capitalised field.